The graph type classes, such as the area stack graph, return `null` with a needless cast, for example `(Rectangle)null` or `(DrillDownDetail)null`. The casts add noise and trigger redundant-cast warnings. Plain `null` should be returned everywhere. Behaviour must not change.

In AreaStackGraph, drawStaticMouseOverText returns `(Rectangle)null` in two places. One is the early exit when the GraphicsEx argument is null. The other is the final return, which follows restoring the old colour and font. The method's declared return type is already Rectangle, so the cast does nothing; it only clutters the code and sets off redundant-cast warnings. The same pattern is copied across the sibling graph classes: AreaDepthGraph, AreaGraphTypeObject, SingleDoughnutGraphTypeObject, BubbleGraphTypeObject and MPieGraph. Those files should get the same cleanup so the style stays consistent, and other graph classes probably carry it too and still need a look.

A cast on null matters only where overload resolution or a ternary needs a type. A plain return statement or a local initializer does not, so dropping the cast cannot change which overload is picked or what value is returned. No new test is needed. The existing tests should still pass, and it is enough to confirm that the project compiles with the redundant-cast warnings gone.